Screens such as the stock-list editing activity still look up layouts, view ids, colours, strings and images through the AppResources holder, while the same classes already use the generated R class elsewhere, for example in the click annotations. Two ways of naming one resource make the code harder to read, hide mistakes such as a name pointing at the wrong resource type, and keep an extra layer alive. These classes should name every resource directly through R. Behaviour, skin colours and icons must look and act exactly as they do now.

Today QLEditSelfActivity2 uses AppResources.LayoutRes for its layout and for the adapter row layout. It uses AppResources.ColorRes for the float view background and the delete bar colours, AppResources.IdRes for the row views and the drag handle, AppResources.DrawableRes2 for the checkbox and drag icons, and AppResources.StringRes for the no-network toasts. The same file already refers to R.id.iv_search and R.id.delSelf in its @OnClick annotations. So R already resolves here, and the AppResources import exists only for this indirection.

The need is consistency. Each resource should have one name, the generated one, so the compiler and lint can check it and a reader does not have to learn what the holder class maps to. I am switching every reference to R and dropping the AppResources import. I am not rewriting the holder's constants one at a time or wrapping R in something new. Either of those keeps the second naming scheme in place, and that scheme is the thing to get rid of.

The mapping needs care. LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string. DrawableRes2 is less obvious. In the neighbouring search activity, DrawableRes maps to R.drawable and DrawableRes2 to R.mipmap. So cb_seleted, cb_gray, selfcode_dragtop_gray/white and selfcode_drag_gray/white should become R.mipmap entries. I still need to confirm those assets really live under mipmap; if any is a drawable, the reference will not compile. Names have to match exactly, including the odd spellings cb_seleted and qlColorMainBtnUnAvaiableBg. The two different no-network strings also have to stay distinct: the search action uses no_network_tip and every other guard uses txt_no_network. Merging them would change what the user sees.

Behaviour must not change. The skin lookups still go through SkinManager.getInstance().getColor, except in delSelfCode, which uses ContextCompat.getColor with darkSkin choosing between qlColorDivider and qlDeleteBar. I keep that as it is, even though it reads the colour differently from the rest of the class. The delete button colour still only reflects whether selectedItems is empty. The row listeners still capture holder.getPosition() at bind time. The groupLocked branch still decides whether the top and drag icons get set. The drag handle id passed to setDragHandleId must stay the same view as the one in the row layout.

The same migration applies to the other screens that use the holder: the trade search activity, the self-code list fragment and the landscape trend activity. They also bring in R.drawable and R.dimen mappings. Where a class sits outside the package that owns R, it needs an explicit import of com.obnonia.wealth.R. This activity probably does not, because it already compiles against R.id. Once every caller is moved, AppResources may have no users left, but I need to search the project before deleting it.

For verification, a successful build is the first check, because a wrong resource type or a misspelled name fails there. Beyond that, a test should inflate the activity and assert several things. The row shows the checked icon when flag is true and the gray one when it is false. The delete bar background switches between the available and unavailable colours as items are selected. The no-network paths show the same toast text as before. In a locked group, the top and drag icons are left untouched.